Only some test classes wait for outstanding requests after each test, because the wait helper sits in one package's screen helpers. Requests left running can leak into the next test, so every test class should finish them. The order-tracking check should also match the stub's data for a newly shipped parcel.

In OrdersTest the @After method resets PayTask's paid flag and then calls Screens.drain(), so pending calls are finished before the next test starts. That helper lives in the personal-centre Screens class. The shopping tests (MallTest, OrderTest, ShopBrowseTest and the others) have their own ShopScreens and so do not drain at all. I move drain onto AppTestSupport, which every package already imports. Every teardown then calls AppTestSupport.drain(), and the classes that lacked an @After get one. I prefer this to duplicating the helper in ShopScreens, because a single copy keeps the waiting the same everywhere. Teardowns that now call drain have to declare throws Exception.

The express-query step after "text_look_for_order" also needs attention. It currently waits for "快件正在派送途中" and expects the "在途" state. That expectation probably no longer fits the stub's tracking for an order that has just shipped. The first event is the pickup, so the test should wait for "快件已揽收" and assert text_f_logistics_state with "揽件". I still need to look at the stub's tracking data to confirm this.